The documents repository no longer matches the data-layer signatures it relies on. Looking up a vehicle may now find nothing, and the file-info model names its owner id differently. The repository needs to build again. When a vehicle is missing, QR lookup and document caching should carry on quietly instead of failing.

The repository treats `vehiclesDao.getVehicle(id)` as always returning a vehicle. It copies the fetched QR code onto the vehicle, builds fallback `DocumentQrInfo` from the cached `vehicleQr` in the catch, and copies each document's `code` into its vehicle's `qr`. The DAO lookup now probably returns a nullable vehicle, so all three places stop compiling and would have to handle absence anyway. I prefer null-safe calls over `!!`, because a vehicle can be deleted locally while documents still refer to it. After a fetch, I skip the vehicle update when the vehicle is absent. In the catch fallback, the `DocumentQrInfo` gets null `code` and `updateDate` but keeps `vehicleId`. In the per-document loop I use `return@forEach` to skip that document, as the loop already does for a null `vehicleId`. The returned `documents` list itself is unchanged.

Separately, `FileInfo` now names its id parameter `objectId` instead of `userId`, so the mnemonic mapping must pass it under that name. The interactors calling `getDocumentByIdAndType` and `getDeletedDocumentData` now convert `documentType` with `toLong()`, and still need a look to confirm they match the repository's parameter types. Tests should cover a missing cached vehicle in each path: no crash, a QR info with null code, and skipped documents.